Two shared classes have moved to the new com.dallevex.nftv packages. One is the BindStrategy base class for the recommend strategies. The other is ActivityNavigation. The strategy classes in com.duowan.kiwitv.main.recommend.strategy still reach for them in their old locations, so they no longer compile. They need to resolve both classes in the new locations so the recommend list builds again.

This strategy class extends BindStrategy and calls ActivityNavigation. It still sits in the old com.duowan.kiwitv.main.recommend.strategy package. It used to get BindStrategy for free as a same-package class. It imports ActivityNavigation from com.duowan.kiwitv.utils. Now BindStrategy lives in com.dallevex.nftv.home.main.recommend.strategy and ActivityNavigation in com.dallevex.nftv.utils, so neither name resolves. I could move every strategy into the new package in one go. That would drag along holders and models that still live under com.duowan.kiwitv, so for now I only fix the references: an explicit BindStrategy import and a repointed ActivityNavigation import.

The sibling strategies all get the same BindStrategy import, and the ten of them that import ActivityNavigation also get it repointed. One of them also needs ChannelIntentGameLiveInfoParser repointed to com.dallevex.nftv.live.media. The moved BindStrategy probably has to be public, along with any protected or package-level members these subclasses use; I still need to check that. No behaviour changes. The check is that the module compiles and that navigation from the recommend cards still opens the same screens.